In the notification setup, the intent behind the reload button is held in a variable called intent1. The name says nothing about its purpose, so readers have a harder time following how the sync button's PendingIntent is built. Give it a descriptive name and keep the behaviour the same.

In WeatherNotification the code creates an Intent for Constants.ACTION_RELOAD_NOTIFICATION. On SDK_INT above 19 it sets SINGLE_TOP and CLEAR_TOP flags, otherwise it sets no flags. It then wraps the intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and the compact view's iv_sync button uses that as its click target. The variable is called intent1, which hides the fact that it is a broadcast for reload. It also sits next to reloadIntent, which is the PendingIntent, so the two are easy to mix up.

I am renaming it to reloadBroadcast. That pairs clearly with reloadIntent and makes plain that the object is sent as a broadcast and not used to start an activity. This is a rename only. The flags, the SDK check, the request code 0 and the PendingIntent flag all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the reload click still fires the same broadcast.